The menu helpers decide whether to show the pátio-style header and the terminal-selection item by comparing `Program.APP_MODE` against a bare `1`. The same goes for mode `2` and language codes elsewhere. Nobody reading the code can tell what these numbers mean without a comment. The mode checks should read by name, so their meaning is clear, and keep the current behaviour.

Right now `HelperMenuPatio` checks `Program.APP_MODE == 1` in two places. The first, together with `Program.T_SEL != null`, appends the selected terminal's name to the client name in the drawer header. The second adds the terminal-selection drawer item with identifier 0. A comment says that identifier doubles as an index in `SelItemMenu` and `GetMenuIcon`. The hints at what `1` means are the comment "Modo pátio (APP_MODE == 1)" and the comment "Only pátio mode shows terminal selection". `HelperDrawerMenu`, `HelperMenuPublic`, `HelperMenuOficina`, `RestOperationFragment`, `TerminalActivity`, `Helper` and `Program` use the same raw literals, so I'm replacing them everywhere at once. `1` becomes `AppMode.BASE_SEPARADA` and `2` becomes `AppMode.BASE_UNIFICADA`. In `Helper` and `Program` the language default `1` becomes `Idiomas.PT_BR`.

`APP_MODE` is an `int`, filled with `Integer.valueOf` from stored configuration. So I'm keeping named int constants instead of a Java enum. An enum would force changes to that parsing, and to every persisted value, for no gain. The constants' values must stay exactly 1 and 2, or existing configurations would change which branch runs. The stale "(APP_MODE == 1)" comment can stay for now. A quick check is that the header and the menu item list come out the same in each mode as they do today.